The box and word screens keep their DataManager in a field called wordStore, and they reach the box tables through queryStore, a name that says nothing about what it holds. The names should say that the field is the data manager and that the accessor serves boxes. Misleading names make this code hard to read and easy to misuse.

Each activity here, including OptMangWordActivity, OptMangKuActivity, MangActivity and MingActivity, builds a DataManager in onCreate. It stores it in a public field named wordStore and then reads wordStore.store for words and wordStore.queryStore for the BoxDao. Calling the whole manager "wordStore" makes wordStore.store read like a stutter, and "queryStore" hides that it is the box DAO. I am renaming the field to dataManager, since the fragment side already uses that name, and I am calling the box accessor boxStore. The helper accessor becomes kuStore, and updateStore probably becomes mingStore.

Because the fields are public, every outside reader has to move with them. That includes the click listeners MangKuSelectListener and MangWordToggleListener, MangCountThread, DeleteBoxAction and MangActivityTest. Comments that name queryStore also need updating. This is a rename only. The queries, the quote escaping for bookName and the counting logic stay as they are. The existing tests should still pass once their references are updated. A compile across the project is the real check that no old name remains.